When a product filter is picked in the station table or history tabs, the code that pushes the selected mask to the station tab, the location tab and the map's quick selection no longer matches the APIs those components now expose. It has to keep working against them. The station and location tabs and the map's mobility quick selection should all pick up the selected mask as before, with the same rules for which quick-selection items are enabled.

Right now `ProductFilterCallback` writes the product mask straight into `stationTab?.viewState?.selectedMask` and `locationTab?.viewState?.selectedMask`. For the map, it reads `quickSelectionLiveData`, posts a copy through `quickSelectionState`, and sets each item's `enabled` field. Those members have moved. The tabs now take the filter through `params.setFilter`, the map's quick-selection state sits in a single `mobilityMapState`, and quick-selection items use `isEnabled`. I think I should switch to those members and not keep the old names alive through adapters. The nearby map configuration code is moving to property-style accessors the same way, so this fits.

The logic itself stays the same. `pendingCount` still skips a mask that was already applied. Nothing happens until both `mapConfiguration` and the quick selection are loaded. A missing `mobilityMapConfiguration` still counts as enabled, and `isExternalProductFilterEnabled` still gates the update. Items without a `layerRef` product mask are left alone. Mask 0 enables everything, and any shared bit enables an item. One subtlety is that both the read and the post now go through `mobilityMapState`, but the copy is made from a second read of `mobilityMapState.value`, and only the feature groups come from the value that was just null-checked. A test should cover several cases: mask 0 enables every item, 0b0010 enables an item with 0b0110 and disables one with 0b0100, items with no product mask are left unchanged, and the same mask applied twice does not post a second time. It should also check that both tabs receive the mask through `setFilter`.